The dialpad keypad binder's configureKeypad takes its click callback as a type from the Material date-picker package, k_2, which has nothing to do with view clicks. Keypad setup should accept an ordinary Android view click listener, so callers and subclasses can pass normal click handlers.

Right now DialpadKeypadBaseBinder.configureKeypad declares its onClick parameter as com.google.android.material.datepicker.k_2. Elsewhere k_2 is being reworked into a safe-parcelable data class, an AbstractSafeParcelable with a Parcelable CREATOR. That is plainly not a click callback. So the signature is wrong, and the keypad buttons probably can't be given a real handler through it. The fix is to import android.view.View.OnClickListener and use it as the parameter type. I keep the touch listener, the long-click listener, and the rest of the signature as they are.

Every override has to change with it. DialpadKeypadFoldableVerticalBinder overrides configureKeypad and forwards onClickListener to super, so its parameter type changes too. Other subclasses and the callers that pass the listener, probably in the fragment's keypad setup, still need a look. A compile of all the binders is the main check. A test should confirm that pressing a keypad button fires the OnClickListener passed in.